Two problems in the WebView app. First, tapping a WhatsApp, Google Maps or phone link on a device with no app that can open it crashes the whole app, when it should simply leave the page as it is. Second, any site loaded in the WebView can get the user's location once Android has granted location permission, not just the store's own pages. Location should only go to store pages, and other origins should be refused even when the app holds the permission.

In the WebViewClient's shouldOverrideUrlLoading, links starting with wa.me, whatsapp://, tel: or containing google.com/maps are sent straight to startActivity with an ACTION_VIEW intent, and the method returns true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception. I still return true, because the WebView should not try to load a whatsapp:// or tel: URL itself. Silently staying on the page is the behaviour asked for.

In the WebChromeClient, onGeolocationPermissionsShowPrompt checks only whether fine or coarse location is granted and never looks at the origin. That is why any page gets a position. There is already an esPaginaTienda helper on the WebAppInterface class that decides whether a URL belongs to the store, and it returns false for a null URL. Rather than write a second host check that could drift from it, I will make it non-private and call it at the top of the prompt. A non-store origin gets callback.invoke(origin, false, false) and an early return, before any permission check or dialog. Creating a fresh WebAppInterface just to call the helper is a little awkward, but it probably carries no state the check depends on. That still needs a look.

The tests should pin down two things. With Robolectric's activity checking turned on and no handler for whatsapp://, shouldOverrideUrlLoading returns true and no activity is started. With coarse location granted, a foreign origin still gets a false answer, while a store subdomain keeps getting true.